When dark mode is enabled without the light flag, the dynamic color scheme selection in DynamicColorSchemeContent does not take the dynamic-dark path. The second tier should apply when dark is on and light is off, so dark users get their dynamic scheme instead of falling through to a static or light one.

Right now the branch chain in DynamicColorSchemeContent reads the flags into themeA (dark), themeB (light) and themeC (highContrast). The first branch needs all three. The second checks themeA && themeB, which is the same as the first branch minus high contrast. So a dark-only configuration, with themeA true and themeB false, never reaches the second tier. That contradicts the intended order, where dynamic-and-dark comes right after the combined case. I'm changing that condition to themeA && !themeB so the tier matches dark without light. I'm also rewriting the precedence comment so it describes dynamic+dark, then dynamic+light. Later branches probably also need a look so dynamic+light is still covered after this reorder.

The group keys and the startReplaceGroup/endGroup pairing inside the branch stay as they are. Only which inputs reach the branch changes, so group balance should hold. A test should pin down each flag combination: dark-only picks the dynamic dark scheme, all three flags still pick the first branch, and light-without-dark still lands on the light path.